The keyboard's test harness, which opens the soft keyboard in a host editor and taps keys by position, can only be used by tests in its own package. I want a test in the settings UI package that opens the keyboard, goes to the dictionary tab in the settings activity, picks another dictionary package, and checks that the open keyboard is re-themed and still types Tibetan correctly. Without this, the link between choosing a package in settings and the live keyboard has no test. The harness's constructors, fields and helpers need to be usable from outside its package.

Today the harness class is public, but everything inside it is package-private. That covers the fields (controller, ime, editor, info, inputView), both constructors, and the helpers layout, keyboardView, text, tap, type, find and hasKey. Only tests in the same package can build one or drive it. The test I have in mind belongs with the settings activity's UI tests. It needs new ImeHarness(), inputView to read the panel split background and composing text, hasKey to check that a Tibetan letter is still on the layout, type, and the static idle to flush the main looper after the click.

I could move the test into the harness's package and import SettingActivity from there, but the test is about the settings UI, so that placement would be misleading. I could also copy the harness into the UI test package, but then two copies of the tap logic would drift apart. Making the harness's members public is the smallest honest fix. I'll widen every member, not just the ones this test touches, so the next cross-package test doesn't need another round of this. I still need to check that idle itself is reachable from another package, since the test calls ImeHarness.idle(). Its declaration sits outside the part I'm editing, so I have to look at it.

Behaviour doesn't change. find still throws an AssertionError naming the missing code, and type still goes through the subscript key (code -2) for characters between U+0F90 and U+0FBC that have no key of their own. tap still sends its touch at the key's centre. The default constructor still delegates with TYPE_CLASS_TEXT and IME_ACTION_UNSPECIFIED.

The new test should pin down several things. The dictionary list shows two entries, night first and default second, with default selected. Clicking the night entry makes ResourceUtil report the night package. The open keyboard's panel split colour changes to the night colour and differs from the light one it had before. Typing "བོ" afterwards shows up in the composing text. That proves re-theming doesn't break the layout or input.